When I press Save on the calibration files screen without having granted USB permission first, the app correctly asks for permission. But once I grant it, the app behaves as if I had asked for a centre calibration: "Analog sticks centering triggered." can appear and the controller can receive a centring command I never requested. Granting a permission that Save asked for should only make the device ready. It should never recalibrate the sticks behind my back.

Save checks for USB permission and, when it is missing, prints "Please grant the permission to proceed." and requests it. The grant arrives as the "com.alridex.driftguard.USB_PERMISSION" broadcast carrying the device, and the receiver logs "Permission granted." What it does next probably does not depend on who asked. If it treats every grant as a centring request, a Save-initiated grant ends in a feature write whose first byte is 0x82 and in the centring log line. The fix I want is for the grant handler to know which action asked for permission, or at least to skip centring unless centring was the pending action. I do not want to simply drop centring from the grant path, because a Center press that needed permission should presumably still go on to centre once it is granted. That path needs a look so it keeps working.

The test in CalibrationFilesTest revokes permission on the shadow UsbManager and opens the Save dialog. It waits for the prompt, re-adds the device with permission, and sends the broadcast itself, since Robolectric will not. After "Permission granted." appears, it runs the loop a little longer and checks three things. The terminal has no "Analog sticks centering triggered." line. No feature write in pad.featureWrites() starts with 0x82. And activity.deviceReady is true, so the grant still finishes connecting the device.